The rewarded ad config has a field named adUnitId, but it holds a list of unit IDs that are tried in turn in waterfall mode. The singular name misleads readers and callers. The field should be named for what it holds. The same applies to NativeFullActivity's preloadedNativeAd, which actually holds an InterstitialAdConfig.

RewardedAdConfig declares adUnitId as a List<String>. Its own doc comment says it is a list of units tried in turn when isWaterfall is set. RewardedPreloadTask uses it in both its case 1 and else branches, and AdsStorage.runRewardedHelperTask also uses it. Each of these passes it straight into storage.preloadReward with "type_rewarded_download". So the name claims one ID while the code passes a list. I'm renaming it to adUnitIds. I'm doing a plain rename, not adding a singular alias or wrapping the value, because nothing here needs a single ID and an alias would keep the confusion alive.

In the same pass, NativeFullActivity.preloadedNativeAd becomes preloadedAdConfig. That field is an InterstitialAdConfig, and the activity reads listIdAdRequest and isLoadAllIfIdFail from it. ModuleLambda and TaggedCallback touch it only to force class initialization, so they just follow the rename.

Behavior must not change. A test should check that preloadReward still receives the same list and waterfall flag. Callers elsewhere in the project still need a look for any that use the old names.